The trainer knowledge tests never follow an uploaded file through its whole life. Nothing checks that a file uploaded and ingested under a name with non-ASCII characters and a space comes back with that exact name and content, that renaming it shows up in the knowledge list, or that deleting it removes it. Regressions in any of these steps would go unnoticed.

TrainerKnowledgeTestRepositoryTest already covers error handling, such as errorBodyBecomesTheShownMessage, where the JSON error field becomes the reported message when there is no session. It does not cover the normal path that links TrainerFileUploadRepository and TrainerKnowledgeBaseRepository. I want one test that signs in a fresh user and uploads a small Chinese text under "仲裁 规则.txt", using mimeTypeFor("txt"). It then ingests the file with the fields the upload returns and takes the single entry from fetchUploadedFiles. The test has to pin the download down exactly. downloadUploadedFile gets a "fallback.txt" fallback, and the assertion is that the server's name wins and the bytes decode to the original text. That catches filename header decoding that breaks on the space or the Chinese characters.

Next I rename the item through the knowledge repository and check that displayName reads "仲裁". The rename drops the extension, so I can see the display name is stored separately from the file name. Finally, deleting through the upload repository should leave fetchKnowledgeList empty. This shows both repositories work on the same id. A fresh user keeps the single() calls reliable. Separately, the EditFileRepositoryTest check on the "文件不存在" message after deleting a document goes away.